The article loading task is hard to read and doesn't match the rest of the code. It sets the HTTP client's connection and socket timeouts with raw string keys and boxed integers. Its JSON parsing loop uses variable names such as secondSortArray and engEntryJSON, which have nothing to do with articles. Please make this code clear and consistent with the other cleaned-up classes, and keep its behaviour exactly the same: the same 5000 ms timeouts, the same request, and the same fields read from each article entry.

ArticleLoadTask builds a DefaultHttpClient and puts two timeouts into its params. The keys are the literal strings "http.connection.timeout" and "http.socket.timeout", and each value is Integer.valueOf(5000). Both timeouts are 5000 ms. The task then posts to the servlet, reads the response as UTF-8 and parses it as a JSONArray. For each element it copies id, sortkey, sort and title into a new ArticleEntry and adds that entry to loaded. The code works, but the string keys are easy to mistype. The names secondSortArray and engEntryJSON probably come from another screen, and they mislead anyone reading an article loader.

For the timeouts, I'll use the named keys in HttpClient's CoreConnectionPNames, CONNECTION_TIMEOUT and SO_TIMEOUT. These stand for the same two parameters. Typed setter helpers would also work, but that would change the style more than this file needs. I'll pass 5000 directly and let autoboxing make the Integer. The value stays an Integer, so anything reading it with getIntParameter still works. For the loop, I'll rename the array to articleArray and the element to articleJson. I'm leaving the cast to JSONObject, the field keys and the order of the setters as they are.

This is local cleanup work, like the ItemListAdapter, GridImageDownloadTask and SearchTask cleanups, so no caller has to change. Error handling for JSONException and the network-unavailable path stay as they are. A test should check the behaviour. It should confirm that the client params still return 5000 for both timeout keys. It should also feed a sample JSON array through the task and check that each ArticleEntry gets the right id, sortKey, sort and title, in order.